The SDT classes for the pivot-table data types contain many redundant casts. Examples are short casts around readxml and oReader.read() results, a long cast around GXutil.lval, boolean casts around boolean expressions, and double casts in the clone helpers. Compilers and static analysis flag these as unnecessary, which adds noise to warning reports and makes the serialization code harder to read. In Sdtgxpl_TablePageDataPostInfo and its sibling SDTs, these casts should go away. XML reading, numeric parsing and cloning must behave exactly as they do now.

In Sdtgxpl_TablePageDataPostInfo, three nested reads assign to GXSoapError through a short cast. These are the QueryInfo, Order and RecordsetCacheInfo reads, each going through the nested object's readxml. The numeric helper returns GXutil.lval(str) through a long cast. The clone path casts super.clone() to the class twice. Dropping a cast is only valid when the expression already has the target type. So I rely on readxml returning a short and GXutil.lval returning a long. Both are probably true, and the sibling classes make the same assumption when they drop identical casts. If either returned a wider type, the build would fail, so compiling confirms it. The boolean casts in the other SDTs wrap expressions that are already boolean. The constructor casts in the Filter and ExpandCollapseInfo setStruct methods wrap a new expression of the same type. Neither cast can change anything.

The clone hunk needs more care than a cast removal, because it also turns super.clone() into clone(). Sdtgxpl_AttributeValuesPostInfo already calls clone() from its Clone() method. I'm matching that form, and it is fine as long as the enclosing method here is the capitalised Clone(). If the surrounding method were clone() itself, the call would recurse. If this class overrides clone(), the call would no longer reach the superclass. I still need to look at the enclosing method and at whether clone() is overridden before settling on this form. Otherwise I keep the super. qualifier and remove only the duplicate cast.

The same cleanup runs across the other gxpl SDTs: boolean flags, the oReader.read() assignments in Sdtgxpl_DatumInfo and Sdtgxpl_ConditionalStyle, and the setStruct constructors. Behaviour should not move, so a round-trip test is the useful check. It should readxml a TablePageDataPostInfo with nested QueryInfo, Order and RecordsetCacheInfo elements and assert the same values and error codes as before. It should also show that Clone() returns a distinct object with equal contents.